On the feedback help page, choosing a file should offer the camera as well as the gallery, but today the camera option never appears on devices that have a camera app. Even if it did, the page would not receive the photo, because nothing says where the camera should save it. Users should be able to take a photo from the page's file picker and have that photo handed back to the page as the chosen file.

When the web page asks for a file, FeedbackWebActivity stores filePathCallback and builds an ACTION_IMAGE_CAPTURE intent. It then drops that intent when resolveActivity returns non-null. The check is inverted: the camera is removed exactly when a camera app exists, so the chooser probably only ever shows the ACTION_GET_CONTENT picker. The capture intent also has no EXTRA_OUTPUT. A camera started with EXTRA_OUTPUT writes the photo to that uri and usually returns no data intent, so the result handling needs a known uri it can hand back.

I will flip the condition so the intent is dropped only when nothing resolves it. Otherwise I create a file with PhotoSaveUtil.createImageFile and turn it into a shareable uri with FileUtil.getUriForFile under the "feedback" name. I put that uri in EXTRA_OUTPUT and keep it as a string in cameraPhotoPath. The existing onActivityResult probably already falls back to cameraPhotoPath when the result intent is null. I still need to check that it parses the value as a uri and that the "feedback" provider path is configured. If file creation fails, photoUri is null and cameraPhotoPath is set to null. I need to check what the page gets back in that case.

The new Robolectric test registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE and grants the storage permissions. It then calls onShowFileChooser and checks that the chooser's EXTRA_INITIAL_INTENTS holds exactly one capture intent with an EXTRA_OUTPUT uri. It returns RESULT_OK with a null intent and asserts that the callback receives exactly that uri.